In the object puzzle assemble game, the papers now share one asset position. Each paper's skeleton draws it at its own offset, so an entity's logical bounds no longer match where the paper appears on screen. Taps and the idle hint need to land on the paper a player actually sees. The test should confirm that the hint points at the right paper and that tapping where papers are drawn still drives the first stage correctly.

The test currently taps papers with host.tap(other) and host.tap(right), which probably aims at each entity's own position. The asset rows now place every paper at the same spot (600, 380), and each paper_<name>.skel draws it where the world's paperOffsets point, 300 apart and 240 above. Tapping an entity's nominal position would then hit the shared spot, not the visible paper. So the tests should tap at OtherGames.drawnCenter(paper) through host.tapAt. That matches what a player touches, and it checks that hit detection follows the drawn position rather than the entity origin. I expect drawnCenter to live in OtherGames as a shared helper. It still needs a look to make sure it applies the offset the same way the world's touch handling does.

The idle hint needs its own check as well. Before any paper is tapped, I wait until world.hintEntity exists and is visible, and until its X/Y lies inside right.getBounds(). I use `right` because that is the paper showing the word. This only holds if getBounds reports the drawn area. If bounds still reflected the shared origin, every paper would contain the same point and the check would mean nothing, so the world side probably needs its bounds shifted by paperOffsets too. The remaining assertions stay as they are: the wrong paper comes back enabled, the stage stays FIRST_STAGE, and tapping the right paper moves to SECOND_STAGE with touch and items[0] enabled.